The episode screen misbehaves when the audio service is busy with a different episode. It shows the play state and seek position of the other episode, follows its track changes, and can save that episode's position against the one on screen when a download finishes. The artist line never appears, even when the episode has an artist. A saved position can come back wrong, and after a stop the bar falls to zero. Some cache updates never reach the screen. Leaving quickly can leak a service connection, and the stop blink can outlive the screen. Each screen should reflect only its own episode.

The screen binds to two services, an audio service and a cache service, and redraws from their broadcasts. Today it treats any bound audio service as playing the track on screen. updateControls passes audioService.isPlaying() straight to the play/pause buttons and then reads the playback state and position. The DOWNLOADED handler stores audioService.getPosition() as the new progress whenever the service is bound. The TRACK_INDEX broadcast switches the view to any index that differs from trackIndex. So when another episode or playlist is playing, this screen takes over its state, and on download it writes that episode's position into this episode's cache entry, which is the worst part.

I want one rule for all three places: only trust the audio service when it is on this track. For the controls and the download handler I plan to use isPlayingCurrentTrack(). For track-change broadcasts I plan to use isPlaylistActive(). Both names probably already exist in the class, but I still need to look at what each one compares. In updateControls, when the track is not ours, I show the buttons as not playing, stop the blinking, and return before any seek bar or cache state work. I could instead compare URLs inline at each spot, but keeping one helper means the controls and download checks cannot drift apart. In the download handler, a foreign track gives -1, which the existing branch already treats as "record DOWNLOADED only, keep the stored position".

The artist block tests ("").length() > 0, which is never true, and it sets the text to "". The artist section is always hidden. It should test and show item.artist instead. I still need to check whether item.artist can be null. If it can, the length call would crash where the old code could not.

The seek position is restored in showTrack before the seek bar's max is set from item.duration * 1000. A saved position beyond the previous track's max is probably clamped by the SeekBar, so the bar shows the wrong place. I'll restore after setMax. When the duration is 0 or less, the old max stays, as the comment says, so the clamp can still happen in that case. In the Stopped branch, resetProgress sends the bar to zero even though a resume point is stored, so I'll call restoreSeekPosition(getCurrentUrl()) right after it.

The remaining items are lifecycle details. onStop unbinds only when audioServiceBound or cacheServiceBound is true. If the screen stops after bindService was called but before onServiceConnected runs, the connection is never released. Checking audioBindRequested and cacheBindRequested as well fixes that, and both flag pairs are already cleared together. onDestroy should call stopBlinking so the blink cannot keep running on a dead view. The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so those updates never arrive. I'll add them. I still need to confirm the receiver actually has branches for those two actions. Otherwise they are received and ignored.

Tests should cover these cases. With the service playing another URL, the buttons show paused and the view does not switch on a TRACK_INDEX broadcast. A DOWNLOADED broadcast in that state leaves the stored progress untouched. With the service on this track, the live position is stored. An item with an artist shows the heading, line and text. A saved position larger than the previous track's max is restored exactly. Stopping before a bind completes leaves no leaked connection.